The interval settings screen for the 8621f device hooks its buttons (back, save, time, frequency, duration) through a call named D5 on the click streams. That name is unclear and is not the standard way to listen to these streams, so the screen's click handling is hard to read and may not build. The buttons should be wired through the normal subscription call, keeping exactly the same behaviour on each click.

In setListener, each rxClickById(...) stream is passed to D5 with a lambda. The back arrow calls backSelf. Save checks the fields in order and reports only the first missing one, with a duration of "0" counting as unset. The time row reopens mTpvDailyAdd at mSelectDate. The frequency and duration rows open their pickers. D5 has an unclear name and is not the usual Observable method. The plain fix is to call subscribe with the same lambdas, so each click still runs the same code. I could add a D5 helper to the base fragment instead. That would keep the unclear name alive in every screen, so I'd rather use the standard call. The method already has @SuppressLint("CheckResult"), so dropping the returned Disposable raises no new lint warning, and lifecycle handling stays as it is today.

The same pattern appears in the 8622 and 8621h interval fragments, the 8632 sound screen and the 6632 alarm screens, so they need the same edit to stay consistent. Other unclear calls, such as I and x on the pickers and the switch listener, I leave alone. One edge case: the single-argument subscribe has no error handler, so an exception in a lambda goes to the global Rx error handler. I'm assuming the old call behaved the same, but that still needs a look. A test should check that the screen compiles and that each click triggers its action. For save, it should also check that only the first missing field is reported and that a duration of "0" is treated as unset.